The media grid adapter used by the export screen is harder to read than it needs to be. Its ExportPresenter field is called "listener", which makes it look like a click listener. A local variable with the same name appears in createItemClickListener. Group position parameters are called "i", and the captured header state is called "flag". There is also a redundant cast when the Fresco controller is built. I want these names to say what they hold and the builder chain to be written plainly. The adapter should behave exactly as before, so later work on selection logic is less error-prone.

MediaGridAdapter keeps the ExportPresenter it is given in a public field named listener. The adapter uses it in two places. The group header's status view calls listener.selectItems(group.getBlocks(), !flag), and the adapter's own onClick calls listener.toggleItem on a tagged Block. The name is misleading because this class implements View.OnClickListener. It also builds real OnClickListener instances, and createItemClickListener even declares a local variable called listener. Someone reading selectItems or toggleItem could easily think a UI callback is being invoked rather than the presenter that owns selection state.

The fix is to rename the field and the constructor parameter to presenter and update the call sites. ReceivedFileAdapter uses the same pattern and gets the same rename, so both export adapters stay consistent. The field is public, so I still need to check the project for any outside reads of MediaGridAdapter.listener and update them. The constructor's argument order and types do not change, so callers that construct the adapter are unaffected.

In the header binding, the boolean that records whether all of a group's blocks were selected at bind time is called flag. I will call it allChecked. The existing comment already explains that it is captured at bind time and that a click sets the whole group to the opposite. The name should carry that meaning too. The logic does not change: setSelected follows allChecked, and the click passes !allChecked to selectItems and then calls notifyDataSetChanged.

getGroup and getGroupId take an int called i, and it becomes groupPosition. That matches the BaseExpandableListAdapter vocabulary used in the other overrides. getGroup keeps its bounds check exactly: a position below groups.size() returns the element, and anything else returns null. getGroupId still returns the position.

In loadImage, the result of Fresco.newDraweeControllerBuilder().setOldController(...) is cast to PipelineDraweeControllerBuilder before setImageRequest is chained. Fresco's builder setters probably return the concrete builder type already, so the cast looks redundant. I will drop it and the import that only served it, and the chain should still compile. If it does not, the cast has to stay. The old controller is still passed so recycled views can reuse it, and the request with its ResizeOptions is unchanged. In createItemClickListener, the temporary variable only exists to be returned, so the method can return the anonymous listener directly, which also removes the shadowing name.

None of this should change behaviour, so the tests should pin down what already works. One test: clicking a header whose blocks are all selected calls selectItems with false, and the opposite case calls it with true. Another: clicking a view tagged with a Block under R.id.item_index calls toggleItem on the presenter, while an untagged view does nothing. getGroup should still return null for a position equal to or beyond the group count. A build check confirms the Fresco chain compiles without the cast.